On the size detail screen, the camera and album buttons ask for runtime permissions through code that is very hard to follow. The permission library and the reactive types show up under short, unclear names such as d_2, c.p.a.b_2, h_2 and d.a.d_2, with callbacks named a and c. This makes the permission flow hard to read and risky to change. I want both buttons to request their permissions through the permission library's normal public API, with standard observer callbacks, and behave exactly as they do today.

Right now each click handler constructs d_2 around the activity. It reads a static trigger from d_2.b and wraps it in an h_2. It then builds a c.p.a.b_2 from the permissions array, applies it to that wrapper, casts the result to d.a.b_2, and subscribes an anonymous d.a.d_2<Boolean> whose methods are named a and c. Judging by their bodies and argument types, these look like onComplete and onSubscribe. The camera button asks only for CAMERA. The album button asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Each call is hand-assembling what a single permission request already does, and it relies on internal types nobody should have to read.

My plan is to use RxPermissions directly: create it with SizeDetailActivity.this, call request(permissions), and subscribe an io.reactivex Observer<Boolean>. The empty onComplete and the onSubscribe taking a Disposable replace a and c. I'll swap the imports to RxPermissions, Observer and Disposable. I'm not keeping the trigger/wrapper plumbing behind a helper, because request() already covers that path and a helper would keep the unclear types around. The permission arrays stay exactly as they are. The remaining overridden methods, which probably carry the granted/denied branching and error handling, need their names moved to onNext and onError too. Their bodies should stay untouched so the camera launch and album flow don't change.

I still need to check whether other files reference d_2, c.p.a.b_2 or h_2 and need the same treatment. I also need to confirm that RxPermissions and RxJava 2 are declared as dependencies. A test should pin down two things: granting the permissions still opens the camera or the album, and denying them still takes the existing denial path. For the album button it should cover all three permissions, since request() reports granted only when every one is granted.